When auto-recharge is switched on in the payments screen, picking a different reload amount from the spinner does not update the saved auto-recharge amount. The backend keeps charging the amount that was chosen when the switch was flipped. While auto-recharge is on, choosing a new reload amount should save it right away, so that what the user sees is what gets charged.

Right now the fragment's spinner listener just assigns `viewModel.selectedAmount`. The only path that saves is `onAutoRechargeChanged`. It returns early when the switch state is unchanged, and otherwise saves `wallet.reloadAmounts[selectedAmount]` together with the flag. A later amount change therefore stays local. I'll give the view model an amount-selection handler. It ignores a re-selection of the same index, which probably matters because spinners often fire on initial binding. It updates `selectedAmount` and, if `autoRechargeEnabled` is true, saves again with enabled true. The save body moves into a private helper shared with the switch handler. Making the fragment save directly would duplicate the logic, and putting the check in the view model keeps the switch and the spinner consistent. The null-wallet early return moves into the helper, so both paths keep it.

In the existing auto-recharge test, after the switch is turned on and 50.0 is confirmed as saved, I'll wait for the amount spinner to be shown and select index 1. Then I'll poll `FetchUserWalletDataUseCase` until the stored amount is 20.0. I'll turn the one-off fetch into a local function so each assertion re-reads the backend instead of a stale snapshot.